The raven cage crack layer names the bone it renders on `nestBone`, but that bone is the cage's "cage" bone. The misleading name makes the crumbling overlay code harder to follow. It should be renamed to match what it actually is, with rendering behaviour unchanged.

In RavenCageCrackLayer, the layer looks up the "cage" bone and hands the bone renderer a lambda whose second parameter is called `nestBone`. Inside that lambda the code sets the pose, then undoes the bone pivot by translating by minus pivotX, pivotY and pivotZ divided by 16, and re-renders the whole model with the crumbling render type. The name `nestBone` suggests a different part of the model, probably left over from similar layer code, and it makes the pivot correction read as if it were tied to some other bone. I am renaming the parameter to `cageBone` and updating its three uses in the translate call.

This is purely a rename inside the lambda. The bone lookup, the crumbling texture and the pivot math stay the same, so no test should see a difference. The same cleanup pass also tidies names in sibling files, for example `cube` becomes `pose` and `cagePos` becomes `perchPos`. Those are separate edits, and I am only keeping this file consistent with them.